The helper that paints a coloured, shaped background behind a composable modifier lives in a class called RangeBits. That name says nothing about backgrounds, so anyone reading the avatar border code, card rows, pager indicators or chips has to jump into the helper to learn what it does. The background helper should live under a name that says what it is for, and every call site across the UI code should use that name. Painting behaviour must not change.

In the avatar renderer, RangeBits.background(modifier, color, shape) builds the border rings. For one style it fills with borderColor, insets by 4*scale, then fills with bgColor. For the other style it fills with borderColor, insets by 5*scale, fills with ColorConstants.shadowColor, insets again, and then fills with bgColor. The image branch also calls it, on a double-padded, alpha-adjusted modifier with containerColor and roundedCorner(50). Nothing is wrong with the result. The problem is that the owning class name, RangeBits, hides what the method does, and the method is used throughout the UI layer.

I'll give the background helper its own descriptively named home, BackgroundModifiers, and keep the method name and parameters the same (modifier, color, shape). That way each call site changes only its qualifier, and argument order and nesting stay exactly as they are. I could add a forwarding alias and keep RangeBits, but that leaves two names for the same operation. Going by the name, RangeBits probably holds other range-related helpers, so I need to check whether anything besides background still needs it before deleting or shrinking it.

Files that import RangeBits need their import switched to BackgroundModifiers. That covers the route pager and the trip details composables, plus every other caller in the project. A project-wide search has to confirm that no reference to RangeBits.background is left. Since this is a pure rename, a test should pin down that the output is unchanged. The most useful case is a render check of the avatar borders: a 4*scale ring for the single-border style, and two 5*scale rings in the right colour order for the double-border style.